The `equals` method of `ImageFolder` is hard to read because its locals are named `str`, `str2`, `str3` and `str4`, so it is unclear which value is this folder's and which is the other's. Rename them to describe their roles, with no change in behaviour.

`equals` casts the argument to `ImageFolder`, or uses null when it is not one. It compares this folder's path with the other's, ignoring case, through `StringsKt.equals`. Only if the paths match does it compare the names the same way, and it returns true only when both match. The comments already explain this. The bare `strN` names hide which side each value comes from, which makes the path-then-name order easy to misread. I plan to rename them to `ownPath`, `otherPath`, `ownName` and `otherName`.

I am deliberately not restructuring the method or changing how it handles null and non-`ImageFolder` arguments, because the goal is readability only. The rest of the method, including the try block, stays untouched. No other code needs changing since these are locals. Existing tests should still pass. A test could pin down case-insensitive matching of both fields, a mismatch on path or name giving false, and behaviour for null or non-`ImageFolder` arguments.